Downloaded tracks in the audio playlist screen lose their "downloaded" mark whenever the phone is not on Wi-Fi. On mobile data, or offline, every saved track is un-saved and finished downloads are reset to not downloaded, even though the files are still on the device. That is the opposite of what offline listening needs. A track should stay marked as downloaded as long as its cached file is actually reachable on the device's storage, whatever the network state. Other audio screens with the same refresh logic should behave the same way.

The refresh routine samples two flags once per pass. Confusingly, `online` holds `NetworkUtils.isWifi()` and `wifi` holds `NetworkUtils.isOnline()`. The cache checks then use `online` together with `activity.isCachedFilePresent(item.fileName)`. A saved item whose check fails has `setSaved(trackUri, false)` called and sets `changed`. A DOWNLOADED but unsaved item is promoted to saved when the check passes and reset to `CacheState.NONE` otherwise. The same pattern shows up in both branches of the routine, the one used when `activity.audioService` is present and the later loop. So leaving Wi-Fi demotes every cached track, which is the reported bug.

Whether a cached file can be used depends on storage, not on the network. I'll replace the Wi-Fi flag with a storage-ready flag, true when `Environment.getExternalStorageState()` equals "mounted", and use it in all four checks alongside the file-existence test. I could keep a network condition and just swap in `isOnline`, but that would still wipe saved marks when the device is offline, which is when downloads matter most. Dropping the extra condition and trusting `isCachedFilePresent` alone is possible too. An explicit mounted check, though, clearly covers unmounted or shared storage, where the cache directory isn't usable. The `wifi` variable, which holds `isOnline()`, stays as it is; its misleading name is a separate matter. The comment describing the rule also needs updating. `Environment` may need an import in this file, which I'll check. The sibling activities with the same refresh get the same substitution.

A test should pin down several cases. On mobile data with storage mounted and the file present, a saved track stays saved and `changed` stays false. A DOWNLOADED track in that state becomes saved. With storage unmounted, saved tracks are un-saved and `changed` is set, and DOWNLOADED tracks reset to NONE. A missing file still demotes the track even when storage is ready. The outcome should be the same in both branches.